The second parameter of PropertyMapping.getPropertyName is named paramString. The name tells a reader only that it is a string, not what it holds. The doc comment talks about a "slot", and callers pass one of the PARAMETER constants, so the code and its documentation use different words for the same thing. Give the parameter a name that says it is the parameter slot, so it matches the comment and the constants it is compared against. The method's signature for callers, its behaviour and its return values must stay exactly as they are.

Today getPropertyName takes a delivery channel and a second string named paramString. It branches on the channel: CHANNEL_EMAIL, CHANNEL_FAX, CHANNEL_PRINT, CHANNEL_FTP and CHANNEL_WEBDAV. Inside each branch it compares that second string against some of PARAMETER1 through PARAMETER6 and returns the matching property-name constant, or null when nothing matches. The WEBDAV branch reuses the FTP names, as its own comment says. The javadoc above describes the second argument as a slot, and it says a null slot throws only when the channel matched a branch. The parameter name is the one place that does not use that word.

The problem is readability. "paramString" repeats the type and says nothing about the role. Anyone reading a call site or the body has to cross-check the PARAMETER constants to see what goes in. Renaming it to parameterSlot lines the code up with the documentation's term and with the PARAMETERn constants it is tested against.

I considered other options. One is to rework the method, for example replacing the if-chains with a lookup map or a switch, or folding WEBDAV into FTP since they share every mapping. I am not doing any of that. Those changes alter evaluation order and null-handling: a map lookup with a null key, or a switch on a null string, behaves differently from calling equals on a null argument. The documented contract depends on that behaviour. A pure rename keeps every comparison, every return and every null path the same. Java parameter names are not part of the binary or source contract for callers, so nothing outside the method needs editing. Reflection-based code that reads parameter names is unlikely here, but I will do a quick search anyway.

Edge cases all stay as they are. A null deliChannel still throws a NullPointerException from deliChannel.equals. A null slot still throws only inside a matched branch, because that is where parameterSlot.equals is first called. An unknown channel still never touches the slot. An unmapped slot still returns null. For FAX, only PARAMETER1 maps. Every occurrence inside the body must be renamed, including both the FTP and WEBDAV blocks, or the code will not compile. The compiler catches any occurrence I miss.

No new tests are strictly required, since behaviour does not change. Existing tests should still pass unchanged. If coverage is thin, a small test is worth adding. It would pin a few mappings, such as the email PARAMETER5 to EMAIL_BODY and the WEBDAV PARAMETER2 to FTP_FILE, plus the null return for an unmapped slot. It would also check that a null slot with an unmatched channel returns null rather than throwing.